The test comments across the app's test suites are prefixed with scenario codes such as "JOBS-2 S1–S12", "S5/S6", "C15", "J14–J17". The codes point to a list that a reader of the tests does not have, and they are not even unique: "S2" labels one scenario in the clubs tests and a different one in the Home tests. They add noise and mislead. I want these comments to describe only what each test covers, in plain words. Test behaviour and test names should stay as they are.

Today each scenario in ClubsTest is introduced by a separator comment like "---- S4: create an activity from the owner's club page ----". The class Javadoc also says the tests cover "JOBS-2 S1–S12". Some comments join two codes, such as "S5/S6" and "S9/S10", because one test method covers both. The prose after each code already says what the test does. The code itself tells the reader nothing unless they have the scenario list it refers to, and that list does not live in the tests.

The real harm shows up across files. HomeTest has "S2: an expired service card must not crash Home", while ClubsTest has "S2: the owner's club page". The same label names two unrelated things. LocationTest and HomeTest use their own sets of codes, such as C14, C15, C17, J10 through J29, and some comments mix them, like "J18 / C16" or "J11 + C2 entry". Someone searching for "S2" or "C15" gets matches that do not belong together. A label that is ambiguous and points to nothing checkable is worse than having no label.

My fix is to strip the code and its colon and keep the descriptive text word for word. In the class Javadoc I drop "(JOBS-2 S1–S12)" and keep the sentence about starting clubs from Home's club entry or by intent. The separator comments keep their dashes and their wording, so the file reads the same apart from the missing prefixes. When the remaining text starts a sentence, as with "The popup switches the car" in HomeTest, I capitalise it so it reads naturally. Otherwise I leave it alone.

The method names could also be renamed, because they still carry s1_, s5s6_, s9s10_ and so on. I am not renaming them here. Renaming methods changes test identifiers that a runner configuration or report may refer to, and that is a wider change than cleaning up comments. The prefixes also only give an order within the class and do not point to anything outside it. The comments are what claim a link to a scenario list, so removing the codes there fixes the ambiguity without touching anything executable. I would look at renaming the methods later, on its own.

There are a few cases to handle carefully. Comments that merge two codes ("S5/S6", "S9/S10", "J14–J17", "J26, J29") have to lose the whole compound label, not just its first part. Comments that use a code as a qualifier, like "C15 rules:", keep the qualifier word, so it becomes "rules:". Comments that mention Chinese UI strings must keep those strings exactly. They document what the test asserts, so I leave them as they are. The same cleanup has to be done in LocationTest, HomeTest and the other suites that use these codes, so no stray labels remain anywhere.

No behaviour changes, so there is nothing new to assert. The check is that the test sources still compile, that every test keeps its name and result, and that a search for the old code patterns in comments finds nothing left in the test tree.